The transaction fragments still cast the results of findViewById to EditText, Button, TextView and similar types. Those casts are redundant, and they leave behind imports that exist only to support them. The casts should go so the view setup reads cleanly and lint stops flagging it. Behaviour must not change.

In CheckTransactionFragment, the two EditDatePicker instances for tx_start_date and tx_end_date are built from vw.findViewById results that are explicitly cast to EditText. Because findViewById is generic on the platform level this project probably targets, the return type is inferred from the constructor's EditText parameter. The cast therefore adds nothing. Once it is dropped, the EditText import has no other use in this file and can be deleted. Button, RadioGroup, TextView and Toast should stay imported, because the rest of the file presumably still uses them.

I remove the casts rather than assign the views to typed locals first. That keeps each call on one line and matches the cleanup I'm making in DepositFragment, BuyGoodsFragment, FindTransactionFragment and RegisterUpdateFragment. Inference only works when the target parameter type is unambiguous. I should check that EditDatePicker has no overloaded constructors that would make the call ambiguous. A successful compile settles the question, and there is no behaviour here that a test needs to cover.